The tab navigator registers a scroll-change callback once, at construction, and never unregisters it. After the navigator leaves the screen, for example when its fragment is destroyed or a list recycles it, it stays referenced from the window's view tree and keeps receiving scroll events. The callback should run only while the navigator is attached. Re-jumping to the current position after a data refresh also looks wrong: the whole navigator view can end up shifted instead of its tabs.

Right now the constructor calls scrollView.getViewTreeObserver().addOnScrollChangedListener(this::notifyScrollEnd). That runs before the view is attached, so the observer it gets is probably a temporary one that merges into the window's observer on attach. Nothing ever removes the listener. It captures the navigator, so the window keeps the navigator alive and keeps calling notifyScrollEnd after detach. It also could not be removed as written, because each this::notifyScrollEnd expression creates a new object, and removal needs the same instance that was added.

I'll hold one listener in a final field and tie it to the window lifecycle. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super, while getViewTreeObserver() still returns the live window observer. That pairing also covers views that attach and detach many times, such as pages in a pager or rows in a list. Each attach adds exactly one registration, and each detach removes it. I use the navigator's own observer rather than scrollView's, since they share the same window tree once attached.

Separately, the refresh path calls scrollTo(position, 0) with two ints. That resolves to View.scrollTo(int, int), which scrolls the FrameLayout itself by position pixels. Passing 0f should select the class's own position-and-offset scrollTo, which probably scrolls the tabs; that overload still needs a look to confirm. Tests should check three things: no notifyScrollEnd calls after detach, exactly one callback per scroll after a reattach, and the navigator's own scroll offset staying at zero after a refresh with a nonzero position.